The serialization helpers `decodeOrThrow` and `encodeOrThrow` mark their non-null return values and parameters with a custom `@NonNullValue` annotation. Static analysis and Kotlin callers do not recognise that annotation. This file uses `@Nullable` from JetBrains, and several sibling utility classes are being moved to the same convention. We want these helpers to use the standard JetBrains nullability annotations so that nullability is understood consistently across the codebase.

Today both `decodeOrThrow` and `encodeOrThrow` put `@NonNullValue` on their return type and on their non-null parameters: the `SerializerLookup` receiver, the decoder or encoder, and the value. The nullable `typeDiscriminator` already uses `org.jetbrains.annotations.Nullable`, so the file mixes two annotation families. Tools that honour JetBrains annotations see the nullable side but not the non-null side. The bodies already enforce the contract at runtime with `Intrinsics.checkNotNullParameter`, so only the declared metadata is out of step. I'll replace each `@NonNullValue` with `org.jetbrains.annotations.NotNull` and import it next to the existing `Nullable`. That pairing is what the file already half-uses, and it is what the neighbouring AlertHelper, RemoteRule and EmailUtils are moving to.

`ValueEncoder` currently has no explicit import, so I'll import it from `com.google.firebase.encoders`. I should check that this is the intended type and that it doesn't clash with another `ValueEncoder` in the package. `ValueDecoder` has no import either, so whether it resolves needs a look too. The runtime checks and the logic stay the same, so behaviour does not change. A test only needs to confirm that the file compiles, and cannot check by reflection that the parameters and return types carry `NotNull`. Other files that still use `@NonNullValue` should get the same treatment.